The login manager registers no message types and no reply handlers. Replies from the center server, the version check and the game proxy never reach the request waiting on them, so login and one-key login stall. The wanted outcome is that these replies are decoded into their message types and handed back to the waiting request, so the login flow can complete.

In LoginAccountManager, both registerModuleMessages and registerModuleMessageCallBacks are empty. Nothing maps the incoming message ids to classes, and no handler routes a reply back to its caller. I need NetUtil to know four ids and their classes: 56609 to ServerAddressEvent, 56610 to ZoneAndRoleInfoRes, 56607 to OneKeyLoginRequest and 56608 to X5CEventX51AppPocketOneKeyLoginRes. Then the three reply ids, 56610, 56612 and 56608, each need a RequestManager event handler that passes the packet to handleResponse. Id 56612 gets a handler but no class registration here, so its type is probably registered elsewhere and still needs a look.

The three handlers are identical, so I'd loop over the ids rather than write one handler per reply. That assumes handleResponse can match a packet to its pending request by itself, which needs checking. A test should send each reply id and confirm that the waiting request completes with the decoded object.